On a media list, items whose type code names more than one kind (for example a video that is also a podcast, or a news story that is also a blog) land under the wrong filter tabs. When several such items are on one page, each should appear under exactly the tabs its own code names.

Right now MediaActivity sorts MULTIPLE items into the audio, blog, news, gallery and video lists by testing item.type.getBitmask(). When MediaItem parses a multi-letter code, it reuses the single MULTIPLE enum constant and overwrites that constant's shared mask. So every MULTIPLE item reports whatever bits the last parsed item had, and a "video plus audio" item can end up under news just because a "news plus blog" item was parsed after it. Making the enum constant immutable would be the deeper fix, but the parsing code is built around the one shared value. It is simpler to copy the bits onto each item when it is built, as a new typeMask field set from type.getBitmask() in the constructor, and have the activity test that field instead.

The test should load a list with two different multi-kind items. Switching to the video tab should show only the clip, and switching to the news tab should show only the story. That way, if the lists were still driven by shared state, whichever item was parsed first would show up on the wrong tab.